The notification service carries throwaway local variables that make simple code harder to read. A system service is fetched into an untyped local and only then cast. A Boolean fallback is stored in a variable before it is used. The ticket id is pulled into an `Object` and cast back to `String` just to hash it. The same pattern appears in neighbouring classes. I want these spots tidied so each value is produced where it is used. Channel creation, notification ids, the failure fallback and posting must all behave exactly as they do today.

Right now `ensureAdminChannel`, `ensureChannel` and the method that posts the notification all fetch the `"notification"` system service into an `Object systemService`. The next statement casts it to `NotificationManager`. The boolean helper sets up `Boolean bool = Boolean.FALSE` before the `instanceof Failure` check, and that variable is only ever used as the replacement when the read fails. In the ticket branch the code stores `data.get("ticket_id")` in `obj` and casts it to `String` before calling `hashCode()`. None of these temporaries is reused, and each one splits a single idea over two lines.

I plan to fold each temporary into the expression that uses it. The manager gets cast directly from `getSystemService("notification")`. The failure branch assigns `Boolean.FALSE` inline. The notify id becomes `8000 + (data.get("ticket_id").hashCode() & 4095)`. The comments about the 8000–12095 range and possible hash collisions stay, because the arithmetic does not change. I am deliberately not restructuring anything further. For example, I will not swap the `Failure` wrapper for a plain try/catch, and I will not switch to `getSystemService(NotificationManager.class)`. A pure inline keeps the behaviour easy to check and leaves the null handling of the manager unchanged.

The one spot that needs care is dropping the `(String)` cast. The `data` map is probably `Map<String, String>`, so the cast is redundant, and `hashCode()` dispatches to `String.hashCode` either way. The id for a given ticket therefore stays the same. If the map turns out to be typed more loosely, I should confirm that the ticket id value is always a string. Otherwise the earlier `ClassCastException` would quietly become a different hash. The null guard on `ticket_id` still runs before the hash, so the branch cannot fail on a missing key.

The same cleanup applies nearby. `AdminNotifSettings` has the same Boolean temporaries and a needless local in `kv()`. `ClickDispatcher` re-declares `activity` in every case. `CabinetApi` builds the request in two statements. The FAQ activity has an unchecked cast, which is worth dropping only if `getFaqPages()` already returns the right type. The bonuses activity has an unused `iconByEmoji` local and import. A test should pin the ticket notification id for a known ticket id string and check that it falls in 8000–12095. It should also confirm that a failed read in the boolean helper still yields false, and that channels are created only when missing.